In the chat input, once the text reaches the length limit, no edit that inserts text goes through, even one that replaces a selected range with something no longer. A truncated paste can also end on half of an emoji. Replacing selected text should work at the limit, and the trimmed result should never leave a broken character behind.

The length filter in ChatInputView takes all of dst as the existing text and counts it with getCount. If that count is at or above maxLength, it rejects the insertion and notifies mChatInputListener. The text in the range dstart to dend is about to be overwritten, yet it still counts against the limit. So a user at the limit who selects a word and types over it is refused. I'll build dstString from the part before dstart plus the part after dend, which is the text that will actually remain. The existing check and the listener call can then stay unchanged. I'll also rewrite the comment to match.

The loop that trims the incoming text to fit works by characters. It can stop right after a high surrogate, which cuts an emoji in half. After the loop I'll drop a trailing high surrogate from result, when result is not empty. I'm changing only the end of result, not the loop, because the problem only happens at the cut point. Tests should cover three cases: replacing a selection at the limit, a plain insert at the limit still being rejected with the listener called, and a paste that would split a surrogate pair.